If several callers invoke start() on the auto-cleaning event collector at the same time, more than one collecting job can be launched. The extra jobs are never stored, so they cannot be stopped and they insert duplicate events. Concurrent start() calls should leave exactly one running collector.

Today start() runs job.update with a lambda that reads job.value and, if it is None, calls scope.launch inside the lambda. An update on an atomic reference probably retries its lambda whenever another thread wins the race. Each retry launches a new coroutine, and only the last one ends up in the reference. The losers keep collecting source.events into repository.insert, so every event can be inserted more than once, and stop() cannot reach those jobs. The lambda also ignores its own argument and reads job.value, which makes the race worse. The core problem is a side effect inside a block that may run again.

My fix is to create the job with CoroutineStart.LAZY so that nothing runs yet. Then I try a single compareAndSet from None to Some(launched). The winner starts its job. A loser cancels its unstarted job, so it never collects. The compareAndSet against None works because None is a singleton object. After stop() resets the reference to None, start() should work again; the stop() body still needs a look to confirm it does that. A test should call start() concurrently from many threads and check that exactly one collection runs and each event is inserted once.